The Robolectric tests each carry their own copies of the same small helpers. Examples are opening the next started activity as a controller, typing into an EditText, reading the latest toast, building request maps with HashMap, toggling the network off and on through ConnectivityManager, and walking the login screen. SubmitOrderTest is one of the heavier offenders, and CouponsTest and CommonAddressTest repeat much of the same code. These duplicates drift apart and make the tests long to read. The wanted outcome is that the test classes share one common set of these helpers and the tests themselves get shorter. What each test checks must not change.

SubmitOrderTest currently defines its own static `open(Activity)`. It looks up the next started intent, builds the activity by class name and calls setup. It also has local `type` and `toast` helpers. In the body, maps for `action` are assembled by hand with HashMap, and dialog buttons are clicked through `getButton(...).performClick()`. TextView contents are read by casting and calling `getText().toString()`. The network is toggled by fetching ConnectivityManager and calling `setActiveNetworkInfo`. The login flow is spelled out step by step: phone, get code, wait for the server code, type it, log in, wait for finishing. After that it pauses the submit controller, feeds the result back and resumes.

CouponsTest and CommonAddressTest repeat `type` and the HashMap assembly. The cause is that the AppTest base class only offers `next`, `backTo`, `click` and a few others, so each test grows its own copies.

My plan is to move these helpers into AppTest. `next` becomes a thin wrapper over a protected `open` that returns the controller and keeps the "no activity started" assertion. `backTo` is split so that a plain `returnTo(Activity, Activity)` delivers the result, while `backTo` still pauses the parent, delivers, resumes and idles. The base also gets `type`, `shown` for text, a `toast()` reader, a `waitForToast(String)` and a varargs `info(...)` map builder. It also gets `press(dialog, button)`, `offline()` that returns the previous NetworkInfo with `online(network)` to restore it, and `signIn(login, phone)`. SubmitOrderTest then drops its local copies and calls these instead. Its unused imports go too: Context, ConnectivityManager, EditText, HashMap, Map and ShadowToast. It now imports NetworkInfo for the saved network value. The other test classes drop their duplicates the same way. The remaining AppTest helpers and the other test classes are not shown, so I still need to check them before relying on them.

I could keep `open` local and only share the small helpers. But `next` already duplicates `open`'s logic, so it is better to have `next` call `open`. Moving the login sequence into `signIn` and the result handoff into `backTo` also changes how SubmitOrderTest returns from login. Before, it paused the controller, called receiveResult and resumed. Now `backTo` does the same and additionally asserts that the child is finishing and idles the looper. I need `signIn` to wait for `login.isFinishing()` as the old code did, or `backTo` will throw. Also, `waitForToast` must compare against the latest toast text inside a wait loop, the same way the old `waitUntil(() -> expected.equals(toast()))` did. With that, the PayTask loop no longer needs its effectively-final local.

There are a few edge cases. `offline()` has to return the currently active NetworkInfo before nulling it, so that `online` restores the exact object and the next submit behaves as before. `shown` must return a plain String, because the old code called `.length()` on CharSequence and compared with `assertEquals("300", ...)`. Both work on a String. `press` should just perform the button click, matching the old behaviour, unless idling the looper proves harmless.

The test should pin down that every assertion in SubmitOrderTest is unchanged: the order detail fields joined with "|", the time format regex, the "请检查网络连接" toast while offline, the insufficient balance toast, the "不可用" coupon hint after login, the three PayTask results, and the cleared `et_infomation`. The whole suite, including CouponsTest and CommonAddressTest, should pass exactly as before, since this is only a refactor.